Helper classes in the recent-app storage code are still named like anonymous inner classes (AromeRecentAppStorage$1, $2). It is unclear what they do, and the names read badly in stack traces and code navigation. They should get names that describe their role, and behavior should not change.

AromeRecentAppStorage builds its RECENT_APP_SORTER from AromeRecentAppStorage$1, a Comparator that orders beans by update time. The comment says this is ascending. In onRemoved it hands ExecutorUtils an AromeRecentAppStorage$2 on the IO executor. That is a Runnable holding the storage and the removed key, and it probably deletes the matching record. The dollar-sign names hide all of this, so I am renaming them to AromeRecentAppUpdateTimeComparator and AromeRecentAppDeleteTask. I am not folding them back into lambdas or anonymous classes, because separate package-private classes with clear names keep the call sites as plain constructor calls. FileCleaner$2 gets the same treatment and becomes FileCreateTimeComparator.

The constructor signatures stay the same (storage, key). The sort order and the delete logic stay the same. All that changes is the class names and the references to them. I still need to search the project for any remaining references to the old $-named classes, including reflection or config strings. A test should confirm that the sorter still orders by update time, and that onRemoved still runs the delete for the given key.